In the code that saves a captured camera frame as a JPEG, the File variable pointing at the output image is named `dir` even though it is the image file itself. The name misleads anyone reading or changing this code. Rename it to reflect what it holds, with behaviour unchanged.

In SetCoverRunner, a YUV frame is compressed to JPEG in memory. Then a File is built from VedioLiveUtil.getVideoBackCropPath. Its parent directory is created if missing, the bytes are written through a FileOutputStream, and the absolute path is passed to the HTTP_PostFile event. That File is the target image, not a directory, yet it is called `dir`. The expression `dir.getParentFile().mkdirs()` looks confusing, as if we wanted the parent of a folder. A reader could easily pass it somewhere a directory is expected. The camera take-photo listener has the same pattern with the same misleading name, so I rename it in both places for consistency.

This is a pure rename to `file`. Every use in scope changes with it: the existence check, mkdirs, the stream constructor and getAbsolutePath. Behaviour is identical, so no new test is needed beyond confirming the code still compiles and the cover upload still runs.